The test helpers in CaiPinActivityTest are harder to read than they should be. The import block is out of alphabetical order. The row-search helper `indexOf` spells out fully qualified Android and java.util type names and makes a redundant cast, so a small loop reads as noise. The `login` helper has no note saying which screens it goes through. I want the file tidied so helpers read plainly and imports are ordered consistently, with no change to what any test does or checks.

Right now `indexOf` takes an `android.widget.AdapterView<?>` and pulls an `android.widget.Adapter` from it. It starts at the ListView header count, or at 0 for other views. For each position it inflates a row, casting the adapter view to `android.view.ViewGroup`. It then collects matches into a fully qualified `java.util.ArrayList` using `View.FIND_VIEWS_WITH_TEXT`. The logic is fine; only the spelling is heavy. An `AdapterView` is already a `ViewGroup`, so the cast adds nothing, and the temporary `row` variable is only used once.

I'll import `Adapter` and `AdapterView` and use short names throughout. I'll pass the view straight to `getView` and chain `findViewsWithText` onto the returned row. While adding those imports I'll reorder the android imports: `ColorDrawable` moves up among `android.graphics`, and the widget imports go alphabetically. The unqualified `ArrayList` relies on a `java.util.ArrayList` import that is probably already in the file further down; I still need to check that, and add it if missing. `View` and `ListView` are already imported.

I'm rewriting `indexOf` rather than wrapping it because it's a tiny static helper, and a cleaner body keeps its contract exactly. It still returns -1 when nothing matches or the adapter is null, and it still skips headers. I'll add a one-line doc to `login` saying it signs 小明 in through 我的 → 登录 (LoginActivity). No new test is needed, but the existing tests that call `indexOf` and `login` should compile and behave exactly as before.